The "fill billing" action in the booking reservation screen pre-fills the state field by calling a state-name lookup on the state provider that no longer matches the provider's API. This breaks the build. The state field should again show the human-readable state name for the stored state code, both from the saved profile and from a resolved device address.

FillBillingClickListener pre-fills the billing fields on the activity. State and country are stored as codes and shown as names taken from the providers. It fills the state in two places: once from userDetails.getState() and once from mAddress.getStateOrProvince() when an address is available. Both calls use stateProvider.getStateName, and that no longer fits the provider. The provider's code-to-name lookup is getStateNameForCode, so I switch both calls to it. I am not adding a conversion helper here, because the provider already owns that mapping.

The country lookup through countryProvider.getCountryName stays as it is. The activity's setFieldText is now a package-visible final method, so the listener can call it. I still need to check how getStateNameForCode handles a null or unknown code, since a profile or a resolved address may have no state. A test should check that a known code fills the field with the matching name on both the profile path and the address path. It should also check that a missing state code does not crash the click.